Several Robolectric Compose screen tests each carry their own private copy of the same helper code. That code finds the Compose root view, walks semantics nodes to collect text or find a node, polls the main looper until something shows up, and resets Compose's AndroidUiDispatcher when an earlier test has left it stuck. The copies can drift apart, and a fix to the dispatcher workaround has to be made in every file. I want one shared set of helpers that every Compose test uses, so each screen test keeps only its own setup and assertions.

Right now OpenShiftScreenTest has a @Before method named unstickComposeDispatcher. It idles the main looper, then uses reflection on AndroidUiDispatcher to read scheduledTrampolineDispatch and scheduledFrameDispatch. If the trampoline flag is still set after idling, it clears both flags, dispatches an empty Runnable and idles again. The same class also keeps private composeRoot, texts, find and waitFor. waitFor idles in 20 ms steps, gives up after 5 seconds with "not shown", and sleeps 20 ms between tries. CloseShiftScreenTest has the same block almost word for word, and ProductReportScreensTest has its own composeRoot, nodes, text and texts. The comment pointing to LatestVersionDialogTest shows the workaround spread by copying.

The root cause sits outside any single test. AndroidUiDispatcher exists once per main thread, so it outlives each test. If a test ends with a dispatch still posted, Robolectric's looper reset drops that message, the scheduled flags stay true, and the recomposer in the next test never starts. Because the problem comes from the shared dispatcher, the fix belongs in shared code as well.

I'll move these helpers into one top-level test utility file in the same package, with their behaviour unchanged. There are two overloads of texts. One takes a SemanticsNode and returns only the texts of the nodes that have text. The other takes a ViewRootForTest and maps every unmerged node to its text, with "" for nodes without text, which is what ProductReportScreensTest relied on. The two return different lists, so I have to keep both and not merge them. The shared file also gets a settleUntil that polls in 50 ms steps for up to 20 seconds. I keep the @Before annotation in each class but make it a one-line unstick() that calls the shared function. If I kept the method name unstickComposeDispatcher, the member would shadow the top-level function and call itself, so the name has to change. Once the private copies are gone, the now-unused imports come out: View, ViewGroup, ViewRootForTest where it is no longer used, SemanticsNode, SemanticsProperties, AndroidUiDispatcher and the coroutine context types. Other screen tests that hold their own copies probably need the same cleanup, and I should check them.

There is no new behaviour to test. What matters is that each Compose test class still passes when run on its own and when run in one JVM after other Compose tests. Running them together is what shows whether the shared unstick still recovers a stuck dispatcher. waitFor must keep its 5-second limit and "not shown" message, so a missing element still fails in the same way.